The binding helper for the product trade screen claims to implement `Unbinder` but provides no way to release what it bound. The activity keeps references to its views and the click listeners stay attached after teardown, which can leak the screen. Calling unbind should clear every bound view and listener, and a second call should fail loudly.

The class implements `Unbinder` and its constructor wires up the activity. It assigns view fields on `target` and sets click listeners on four stored views: `bugUnlockView`, `restoreOrderView`, `rightBtnView` and `leftBtnView`. Nothing ever undoes this, and the `unbind()` method the interface requires is missing, so the class probably does not even compile. Even if it did, the activity's views and the listeners that capture the binding would outlive `onDestroy`.

I'll add `unbind()`, annotated `@CallSuper` so subclasses chain to it, which means importing `androidx.annotation.CallSuper`. It reads `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then nulls the field first so a repeat call is caught. After that it sets every bound field on the activity to null, from `tradeLayout` through `leftBtn`. Last, it removes each stored view's click listener and drops the reference. Clearing `this.target` also relies on that field not being final, which still needs a look. A test should bind, unbind, and check that the fields are null and the listeners are gone. It should also check that a second `unbind()` throws.